In the login redirect handling, the value read from the response-type query parameter sits in a variable named `getType`. That name reads like a getter call and hides what the value is. It should carry a name that matches its meaning wherever the redirect is parsed, so the code is easier to follow, with no change in behaviour.

Right now `shouldOverrideUrlLoading` in `LoginWebClient` parses the URL and pulls out two query parameters. One is the auth code under `NdLoginConstant.PARAMETER_RETURN_CODE`. The other is the response type under `NdLoginConstant.PARAMETER_RESPONSE_TYPE`, and it lands in a local called `getType`. If either one is non-null, the method builds an `NdLoginResult` from the pair, passes it to `onLoginResult`, and returns true. Otherwise it returns false. The name `getType` looks like a method and doesn't say it holds the response type. I'm renaming it to `responseType` so it matches the constant it is read from.

This is only a local rename. The null checks, the constructor argument order, and the return values all stay as they are. `NdLoginActivity` has the same parsing code with the same misleading name, including the anonymous-response check and the intent extra, so I'm renaming it there too to keep both places consistent. No new test is needed. Existing behaviour, where a URL carrying either parameter is intercepted, should still pass unchanged.